In Podcast9030, onDestroy and onUserLeaveHint each copy audioService into a local that is never read, and the adapter cleanup has odd spacing. This dead code clutters the lifecycle methods and draws unused-variable warnings. It should go, with no change in behavior.

Right now onDestroy assigns audioService to a local mediaService and then goes on to cancel trackInfoLoader without ever using it. onUserLeaveHint does nothing except that same unused assignment. Reading a field into a local has no side effect, so dropping both assignments changes nothing at runtime. onUserLeaveHint will be left with an empty body. I'm keeping the override rather than deleting it, because it may exist as a hook for later work and removing it isn't needed to clear the warning. While I'm here I'll also tidy the stray space in the adapter.setCacheStore(null) call in the cleanup path.

The sibling Podcast activities have the same dead locals and should get the same cleanup. One of them also has a redundant `!= null != false` check to simplify. I'm not adding a test because there is no behavior change. A check only needs to confirm the class compiles cleanly and that onDestroy still cancels the loader and unbinds the cache service as it does today.